In the recognition photo list, once a preview has been forced to 7:4 for an orientation 1 or 3 photo, the recycled view keeps that ratio when it is later bound to a photo with any other orientation. Such previews should go back to the ratio the layout defines, so every photo displays correctly while scrolling.

Right now `bind` in `RecognitionPhotosViewHolder` only touches the preview's `ConstraintLayout.LayoutParams` when orientation is 1 or 3. It sets `dimensionRatio` to "7:4" and requests a layout. Otherwise it leaves the params alone. Because RecyclerView reuses holders, a holder that once showed a 1 or 3 photo carries "7:4" into later binds. The existing comment's claim that other values "keep the ratio the layout already has" is only true for fresh holders.

I'll capture the preview's `dimensionRatio` once, when the holder is constructed, because at that point it still reflects the inflated XML. In the else branch I restore that captured value and call `requestLayout`. I don't want to hardcode a ratio string, since that would duplicate the layout and drift from it. I store it as `String?` because the layout may define no ratio at all, and restoring null should be fine. I'll also update the comment. A test should bind orientation 1, then orientation 0 on the same holder, and check that the ratio matches the inflated default again.